The distance-and-route section of the property screen ("Məsafə və marşrut") can only be used from inside its own file, and it insists on a non-null property. Other parts of the map UI need to show the same mini-map, with its route line and target marker, even when no property is loaded. The section should be usable across the module, accept a missing property, and keep its current behaviour: no route line before a driving route exists, and the camera refitting whenever that route changes.

Today this composable is a private extension on LazyItemScope that requires a Property. It builds a MapController with remember. A LaunchedEffect keyed on driveState.value calls loadRoute to fit the camera to the target and the route. OsmMap gets center = t and zoom 14.0, plus route = driveState.value?.points, so the line stays null until a driving route exists. Its content comes from routeMapContent(target, property). Around it, the list and map item classes are moving off hand-written Composer plumbing to plain @Composable invoke operators. I want this section to use the same style: the camera-fit step and the marker overlay become small objects built from their inputs and then invoked. I'm choosing that over keeping the free functions so the screen's pieces share one shape, and so the fit action has a clear name for "camera" rather than "routeMap".

The function becomes internal under a clearer name, and the property parameter becomes nullable. The marker content object must handle a null property, probably by drawing only the target pin, and I still need to check that. OsmMap's centre parameter is probably being renamed to start, so that call site follows. Other callers of loadRoute and routeMapContent still need a look. A test should check three things: no route line appears while driveState is null, the camera refits each time driveState changes, and the section renders with a null property without crashing.